Detail case 11 always maps a date to January of its own year. For a date in December, the wanted range is the coming January, meaning the following year's January 1st through January 31st. Dates in every other month should keep their current range.

Right now case 11 casts `arg` to `LocalDateTime`, sets the month to `Month.JANUARY`, the day to 1 and the time to `LocalTime.MIN`. It then builds `end` from that start using `lengthOfMonth()` and `LocalTime.MAX`. The input month is ignored, so a December date lands on the January that has already gone by. What's wanted is the upcoming January, and in December that one belongs to the next year. I add one year with `plusYears(1)` only when `arg.month == Month.DECEMBER`, then normalize to January 1st as before. This is safe because no day-of-month clamping happens: December and January both have 31 days, and the day is reset to 1 anyway. The `end` computation can stay as it is. I also correct the comments so they no longer claim the result holds "whatever the input month".

Tests should cover three inputs. A December 31st date late in the day should give next year's January 1st at 00:00 through January 31st at 23:59:59.999999999. A November 30th date should still map to its own year. A January date should map to its own January.